When a page in the WebView follows a plain http link, the client computes the https form of the address but still lets the WebView load the original http one. Such links should open over https instead, and history navigation through the bridge should keep working afterwards.

In shouldOverrideUrlLoading the client turns the incoming url into its https form with SecureUrls.upgradeToHttps and stores it in safeUrl. It then checks the custom schemes. An ordinary web link matches none of them and falls through to super.shouldOverrideUrlLoading. That call probably returns false, so the WebView goes on to load the url it was originally asked for. The rewrite therefore never affects what is loaded. The existing test, bridgeMovesInHistoryAndFinishes, even asserts that clicking the http privacy link returns false.

I will keep the original url and compare it with safeUrl just before the final fallthrough. When they differ, the client calls view.loadUrl(safeUrl) itself and returns true. When they match, for example a link that is already https, the path stays as it is. I considered rewriting the url at every branch, but doing it only at the end leaves the scheme handlers alone. The test should now assert that click(privacy) returns true and that getLastLoadedUrl is the https form of the link. The rest of the test keeps pushing history entries and checks that historyBack and finishing still behave the same.